The cycle-bike workout presenter still leans on helpers with unclear names for its subscription container, its thread scheduling, adding and clearing subscriptions, and logging. It also overrides several members as getter functions while the base takeover presenter and contracts now expose them as Kotlin properties. As a result it no longer lines up with the shared presenter code it implements and is hard to read. It should use the standard RxJava and Timber API and property syntax, like the other migrated presenters. Subscription lifetime, rotation handling, audio ducking and logging should behave as before.

Right now the presenter builds `compositeDisposable` and `dataDisposable` from `a9.a_2()`, and `disposable` is typed the same way. In `configureHal` the coaching audio events run `subscribeOn(k9.a_2.c())` and `observeOn(Z8.a_2.c())`, and the result goes into the container through `j9.a_2.a(it, compositeDisposable)`. On detach it calls `compositeDisposable.d()`, and the log lines go through `Timber.a`. None of these names says what it does. The base `BaseTakeoverWorkoutPresenter` now uses plain `CompositeDisposable`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and the `addTo` extension. Because this class overrides `compositeDisposable`, `dataDisposable` and `disposable`, their types have to match what the interface declares.

The mapping follows how the base presenter already translates the same calls. In `handleMachineDisconnect`, `k9.a_2.c()` became the io scheduler. In `observeScreenStates`, `k9.a_2.a()` became computation. `Z8.a_2.c()` is the main thread in both. So the coaching audio subscription goes to io and is observed on the main thread, which it needs because it drives HAL animation and audio ducking. The log calls become `Timber.d`, since they are routine trace messages. For detach I pick `clear()` and not `dispose()`. The comment says subscriptions survive a rotation and are dropped only on a real detach. The presenter instance is reused, so the container must still accept new subscriptions after it is emptied. `VolumeIndicator.tearDown` makes the same choice.

The second part is property syntax. The contracts now declare `workoutProgramDisplayName`, `isEtwWorkout`, `isUpperBodyWorkout` and `isVideoWorkout` as properties, and `hasConnectedMachine` already is one here. I turn the getter functions into `override val` with a `get()` body and keep the bodies unchanged. The early `return ""` when `selectedProgramConfig` is null still works inside a getter block.

On the collaborators, `halManager` and `activeWorkoutDataViewModel` now expose `shouldShowIFAButtonListener`, `permissionsHandler` and `tachometerVersion` as properties. I assign to them directly instead of calling the Java-style setters. I could have kept thin local wrappers around the old helper names, but the base interface has already moved on, so wrappers would only preserve names nobody can read.

Call sites need care. The `buildMetricsConfig(..., isEtwWorkout(), ...)` call in this class, and any other caller of `isEtwWorkout()`, `isUpperBodyWorkout()`, `isVideoWorkout()` or `getWorkoutProgramDisplayName()`, has to switch to property access once these are vals, or the build breaks. I still need to check the views, the mixins and the base presenter. I also have to confirm that the contract and the `disposable` declaration really use `CompositeDisposable`. The MaxTrainer presenter still types `disposable` as `DisposableSet`, so the shared declaration probably needs a look too. For the null chain on `audioEvents`, `?.let { it.addTo(compositeDisposable) }` adds only when a coaching engine exists, the same as before.

Tests should pin down several things. Detaching while `view.isOrientationChanging()` is true must leave subscriptions alive. A real detach must clear them, and subscriptions added afterwards must still attach and run. A coaching "playing" event should animate HAL and duck audio, and a stop event or termination should stop the animation and unduck. `workoutProgramDisplayName` should be empty when no program is selected. `isVideoWorkout` should follow whether `videoId` is empty, and `isUpperBodyWorkout` should be true only for `NLS_UPPER_BODY`.